The order detail screen no longer builds against the reworked shared code. Its base fragment, the order detail adapter, the product action listener, the button panel binding, the bottom sheet selector, the extension helpers and several view model methods have been renamed or reshaped elsewhere, so this fragment refers to things that no longer exist. Bring the fragment in line with those APIs so the screen compiles and behaves as before. The view model must stay shared across the order detail navigation graph, and one-shot events such as calling the customer and opening the map must still fire only once.

Right now `OrderDetailFragment` extends `BaseFragment<ButtonPanelListBinding, OrderDetailViewModel>` and overrides a `viewModel` property, delegated to `hiltNavGraphViewModels(R.id.order_detail_graph)` so it is shared with the rest of that graph. It also uses the old names everywhere: the `itemClickListener`/`removeClickListener`/`editClickedListener`/`packagingListener` callbacks, `replaceWithAlternativeData`, `setItems`, `setOnPackagedAllChangedListener`, `viewButtonPanel.positiveButton`, `setSheetTitle`, and view model calls like `getAdapterConfig`, `clearCallCustomerServiceData`, `clearLocationEvent`, `dismissMaskedCallDialog` and `refreshButtonPanel`. With the shared code renamed, none of these resolve.

The base class is the awkward part. The new base takes the view model type first and the binding second, and it asks for the view model through an abstract `getViewModel()` function instead of an overridable property. I still want the lazy, graph-scoped delegate, so I keep a private delegated `viewModel` property and override the function to return it. On the JVM that private property's getter would also be called `getViewModel`, which clashes with the override, so I give the getter a different JVM name. I could drop the delegate and build the view model inside the function, but then each call could resolve it again and the code would hide the fact that it is scoped to the graph. Keeping the property avoids both problems.

For the extension helpers and the helper object, the new names are `hide`, `show`, `registerIfAbsent`, `unregisterIfPresent` and the resource provider type. I import them under aliases (`gone`, `visible`, `safeRegister`, `safeUnregister`, `OrderHelper`) instead of editing every call site. That keeps this pass small and easy to review, and I can rename the call sites later. The `OrderDetailRVItem` import moves to its new package.

Most of the other changes are one-to-one renames: adapter methods, listener callbacks, the binding's `buttonPanel` with `getPositiveButton()`, and `callCustomerDataLive`. Some mappings change wording in a way I should check against the view model rather than assume. The first price now comes from `getOldTotalPriceText()`. The popup confirm now calls `enableConfirm()`. The `CONDITIONS_NOT_MET` branch now calls `startMaskedCall()` where it used to call `handleConditionsNotMet()`. Closing the dialog calls `endMaskedCall()`. The edit event is observed through `productEditEvent_`. The refresh after an edit goes through `refreshOrderDetailRVData()`. The factory now receives a `MaskedCallController` under the old `dispatcherProvider` parameter name, which probably also needs a look. The selector dialog's `show` now takes a receiver lambda, so inside it an unqualified `setTitle` resolves on the dialog.

Some edge cases stay as they are. The `items as ArrayList<OrderDetailRVItem>` cast still throws if the emitted list is any other `List`, so the view model must keep emitting an `ArrayList`. The call-customer and edit-product LiveData are still cleared right after they are handled, because LiveData replays its last value when the view is recreated. Without that clearing, the screen would navigate or open the map a second time.

A test should cover four things. The fragment and another destination in `order_detail_graph` get the same view model instance. Emitting call-customer data navigates once and clears it, so recreating the view does not navigate again. The edit-product event opens the map once. Tapping the masked-call dialog actions reaches the intended view model methods. I would also check that the button panel's positive button shows the initial price and then the updated amount.